The Gamut service discovery code no longer compiles against the shared types it uses. CountdownTimer now takes its duration as `startTime`, and DiscoveryResult.ServiceLocated now exposes the found address as `gamutAddress`. This file needs to follow both renames so the module builds and discovery keeps working.

GamutServiceLiveData builds a CountdownTimer with `duration = 500L` and an `onFinish` callback. That callback stops discovery and posts the timeout task after 10000 ms. When a ServiceLocated result arrives, the class publishes a DiscoveryState.GamutService built from `result.address` and `result.uniqueId`. Across the project, CountdownTimer has been standardised on `startTime` and `onFinish`, which is what PairingViewModel and WifiConnectionManager are moving to. DnsServiceDiscoveryHandler now builds ServiceLocated with a `gamutAddress` argument. Both call sites here refer to the old names, so I only rename them. The 500 ms value, the callback body and the uniqueId use stay as they are.

No behaviour changes, so I don't need any new edge cases. Other users of ServiceLocated or CountdownTimer probably need the same renames and still need a look. A test should check that a ServiceLocated result produces GamutService with the handler's address and id. It should also check that the discovery timeout still stops discovery and schedules the timeout task.